CallAt on the generated component classes can only reach methods that take exactly one Object. Calls like CallAt("LocalTable_Read", file, err) fail and return null after being logged. CallAt should dispatch to a declared method whatever its argument count, so callers can reach the multi-argument wrappers by name.

Today CallAt in component_EB_LocalReferences_22_cl looks the name up with getDeclaredMethod and a single Object.class parameter type. Only declared one-Object methods such as LocalTable_Delete are found. LocalTable_Read, which takes two Objects, and LocalTable_Exists, which takes none, both throw NoSuchMethodException. The argument array is still sized from inArgs. So even a successful lookup fails in invoke with IllegalArgumentException whenever the caller does not pass exactly one argument. Everything ends up in the catch.

I'll build the parameter-type array from inArgs.length, one Object.class per argument, so the arity of the lookup matches what invoke receives. Every wrapper takes plain Object parameters, so this covers them without searching getDeclaredMethods by name. That search would also be ambiguous for overloads. With zero arguments the array is empty, and getDeclaredMethod then finds a no-arg method. Unknown names and wrong arities still land in the catch. The same fix is needed in the other component classes' CallAt, and their comments must stop claiming one-argument-only reach. Tests should check that a zero-argument call and a two-argument call each dispatch to the right method, and that a wrong arity still returns the failure result.